The test that translates "ruwa gida" and then speaks the result repeats by hand the same wait-for-translation polling loop that the translate tests already use. The wait should live in a single place so both tests behave the same and stay in step when it changes.

The test in MainActionsTest sets the translator URL, enters "ruwa gida" and clicks sixthButton. It then spins for up to 200 iterations, sleeping 20 ms and idling the main looper each time, until outputText is non-empty. The translate helper in TranslateTest has that exact loop too. Two copies can drift apart: if one gets a new timeout or extra idling, the other silently keeps the old behaviour.

I'll pull the loop out of TranslateTest into a static, package-visible awaitOutput(MainActivity) that throws InterruptedException. The TranslateTest helper calls it before its own 500 ms looper idle and progress-dialog check. The action test calls TranslateTest.awaitOutput(main), and the ShadowLooper import becomes unused here and goes. I'm not adding a shared test utility class because one static method in the test that owns the translation flow is enough. The wait logic stays identical, so the existing assertions should pass unchanged.